Visibility calls in ActionClickListener3 pass bare integers (8) to setVisibility, so a reader has to remember that 8 means "gone". The rest of the codebase is being moved to Android's named visibility constants. This listener should read the same way, with no change in behavior.

In ActionClickListener3's onClick, two switch cases reset a preference and save it. The first resets AppSettings.promptShown and the second resets FeatureFlags.rated. Each then hides a view and dismisses the ProFeatureDialog. Both hide the view with setVisibility(8). The literal is View.GONE's value, so the code behaves correctly. It is just opaque, and it differs from sibling listeners such as ConfirmItemClickListener and ConvertClickListener, which are getting the same cleanup.

I'll replace both literals with View.GONE. The class already implements View.OnClickListener, so View should already be imported. It is still worth checking, since some other files in this sweep need an explicit import. A compile-time constant with the same value leaves runtime behavior identical. I won't add a helper or wrapper, because the named constant is the clearest form. There is no real edge case here. Any test would only confirm that after each case runs, the target view reports GONE and the dialog is dismissed, exactly as before.